The settings screen and several other screens and view holders still cast every findViewById result by hand to TextView, EditText, SwitchCompat, Button, ImageView and the like. These casts are now redundant and probably show up as lint and IDE warnings. They clutter the view setup code and hide real warnings among them. We want all these lookups to rely on the type being inferred from the variable or field they are assigned to. Every screen must behave exactly as it does today: same widgets, same listeners, same tooltips.

In GeneralSettingsFragment, initViews looks up the source and language labels, the CCPA text, both SwitchCompat toggles, the three EditText fields and the send Button. Each lookup is written as an explicit cast around v.findViewById. The tooltip ImageViews and the TextView inside the inflated tooltip layout get the same treatment. The same pattern appears in SendFeedbackActivity, CommentReplyDialog, SocialSettingsFragment, CommentChangeDisplayNameDialog, TopicsAdapter's ViewHolder and the notification view holders.

These casts exist because findViewById used to return a plain View. On the platform and support libraries the project probably builds against now, both View.findViewById and Activity.findViewById are declared generically, so the return type is inferred from the assignment target. The explicit casts add nothing, and the tooling flags them as redundant. That is the whole motivation: less noise and a cleaner warnings list. No behaviour change is intended.

I am dropping the cast instead of suppressing the warning or wrapping lookups in a helper. The generic signature already does what a helper would do, and suppression would just leave the clutter in place. The runtime check does not go away. Because of erasure, the compiler still emits a checked cast to the declared field or local type at the assignment. If a layout id ever pointed at a different widget class, the ClassCastException would still surface at the same line. It would not be deferred to a later call.

The main edge case is where inference has nothing to infer from. Assigning to a typed field or typed local, as in manageSources, edtSourceUrl, buttonSend or imgSkipToSite, is fine. A lookup used directly as the receiver of a chained call, or passed to an overloaded method, would resolve T to View. Such a call would then either fail to compile or lose the specific method. Any such spot must keep its cast. So I am only touching plain assignments. The code right after each lookup has to keep compiling against the concrete type: setMovementMethod, setTypeface, setAllCaps and setText all rely on it. Nothing around these lookups changes. The typeface loading, the popup and animation setup, and the tooltip listener wiring stay as they are.

This needs to be applied consistently wherever the pattern appears, not only in this fragment. That covers activities, fragments, dialogs, RecyclerView view holders and probably more files across the project, so the warning category actually clears. It is worth a quick check that no module still compiles against an older SDK where findViewById is not generic. Otherwise removing the casts there would break the build.

There is no new behaviour to test. The compiler and a lint pass are the real check that every removed cast was redundant. Beyond that, a quick manual pass over the settings screen would confirm the change is purely syntactic. The switches should still load their stored values, the tooltip icons should still show their text, and the suggest-source fields and send button should still work. The feedback, reply, nickname and notification screens should get the same pass.